The response model classes, AppInfoEntity among them, mark their fields with annotations from an unclear package, e.i.c.z. Gson probably ignores these, so keys like "f_update_app_version" or "app_url" may never fill their fields. Every model should bind its JSON keys reliably through Gson.

Right now AppInfoEntity and its sibling models import Exposed and SerialName from e.i.c.z. It is unclear what that package is, but Gson only honours its own annotation types, so these are probably ignored. That matters most where a field name differs from its key: needForceUpdate for "f_update_app_version", updateTitle for "app_title", downloadUrl for "app_url", and AppInfoDao's result for "data". If the Gson instance only serializes exposed fields, the fields would be skipped as well. I could keep the odd annotations and teach Gson about them with a custom naming and exclusion strategy, but that adds code to support types nobody needs. Switching to com.google.gson.annotations Expose and SerializedName with the same key strings is simpler and keeps every mapping as it is.

This has to happen in every model class, nested Result classes included. I still need to check that nothing else in the project refers to e.i.c.z and that Gson is a declared dependency. A test should parse JSON containing f_update_app_version, update_app_version, app_title and app_url and assert that the renamed fields are filled. It should also check that AppInfoDao.result is filled from "data".